Several public helpers carry misspelled names: the path-joining utility is called pathContant, the website launcher startWetsite, and the display metrics getter getDisplayMatrics. The names mislead readers and make the helpers hard to find by search. They should be spelled correctly, with behaviour unchanged.

The path-joining helper in CommonUtil joins two path parts with a single slash between them unless the second part itself starts with one. Its name, pathContant, reads like a typo for "concat". ConfigJsonParser.readConfig calls it twice, once to build the main config path and once to resolve the preview path. TemplateDataManager.getTemplate also calls it for each template folder. I'm renaming it to pathConcat. While I'm in there I'm also fixing startWetsite to startWebsite and getDisplayMatrics to getDisplayMetrics. Only the names change; the bodies stay the same.

Because these are public static methods, every call site has to move with the rename or the build breaks. Callers of startWetsite and getDisplayMatrics still need a project-wide search, since I haven't yet confirmed where they live. I'm not keeping deprecated aliases with the old names, because that would leave the misspelling around. There is no change in behaviour to test. A clean compile plus an existing check that readConfig still resolves the config and preview paths is enough.